AppContext hands out several core services through single-letter accessors such as U(), W(), Y() and V(). Callers like ProfitCardPanel can't tell what they are getting: config store, keyboard, scanner input or UI settings. Readers have to look the accessors up every time, and mistakes are easy. Every caller should reach these services through descriptive names, with behaviour unchanged, so the panel code reads plainly.

ProfitCardPanel reads its AuthCode flag through AppContext.U(). In its input-listener registration it calls W().setActions, then Y().clearPanels and Y().pushPanel. In unregisterInputListeners it calls W().clearActions and Y().removePanel. Right beside these it already uses getCardReaderInput(), so the same block mixes a descriptive accessor with opaque ones. The comment there speaks of "the same three AppContext services", and only one of the three is named. Context in other callers gives the meanings. Y() returns the ScreenStack that WorkTimeDialogConfig exposes as getScannerInput(). U() is what ParamsRegistry.getSection takes as the config store. V() carries the UI settings such as loadColumns and isMenuExpanded. W() holds keyboard actions.

I'm renaming the accessors at every call site, not adding wrappers beside the old ones. Keeping both names would leave two ways to reach each service and let the cryptic ones linger. This is a pure rename, so the arguments, the null check on voucherListener and the push/remove pairing all stay as they are. The other callers (ReceiptImport, MiniMarketActions, DocumentDatabase, ItemEditorFactory, WorkTimeDialogConfig) have to move at the same time, or the build breaks. Some odd leftovers, like UiSettings.Z(), are out of scope. A test should check that register and unregister push and remove the panel on the scanner and card-reader stacks, and that AuthCode defaults to false.